When a Quadro 04 record is exported, the fields from Q136 to Q146, plus Q177, end up in the wrong slots. The value shown in the slot labelled Q136 is really Q142, the Q140 total slot carries Q146, the Q177 slot carries Q143, and so on through Q146. A file produced this way reports the wrong amounts against these codes, and the total may not match its components. Each of these slots should carry its own field's value, or blanks when the field is unset, at the width it already has.

In the Q05 record writer, the section after the Q135 slot writes twelve numeric slots in this order: Q136, Q137, Q138, Q139, Q177, Q140, Q141, Q142, Q143, Q144, Q145, Q146. Each slot bumps current_token. It then writes Math.abs of a readQxxxOrZero value when the matching partB.hasQxxx flag is set, and otherwise a blank numeric. The slot labels and widths are sensible: Q177 is 14 wide, Q140 is 15 wide, and the rest are 13. The problem is which field each slot reads. Slot Q136 reads Q142, Q137 reads Q141, Q138 reads Q144, Q139 reads Q145, Q177 reads Q143, Q140 reads Q146, Q141 reads Q177, Q142 reads Q136, Q143 reads Q140, Q144 reads Q137, Q145 reads Q138 and Q146 reads Q139. The comment labels were already right in the second half, so Q142 to Q146 each describe the slot they sit above.

This is a mapping fault and not a layout fault. The slot order and widths already agree with how the quadro groups its codes: Q136 to Q139 and Q177 lead into the Q140 total, and Q141 onward belongs to the next group. The new panel definition lists those codes the same way, and it names Q140 as one of the totals that AnnexValidator2 checks. So I keep every slot where it is, with its width, and only point each slot's has-flag and reader at the field the slot is named for. The slot after Q139 becomes hasQ177/readQ177OrZero at width 14. The next becomes hasQ140/readQ140OrZero at width 15. The remaining ones run straight from Q141 to Q146 at width 13. The labels already name each slot, so I leave them as they are.

The other option is to reorder the slots so they match the fields they currently read. That would change the record layout that the file format defines, and a 15-wide total would then hold a component value. Matching readers to slots is the fix that leaves the format alone.

One edge case is that Math.abs stays in place. A negative amount is still written unsigned, as before, so I am not changing that here. Another is the unset path: blanks are written at the slot's own width, so Q177 gives 14 blanks and Q140 gives 15. Before, the width followed the slot, but the flag came from another field. A blank could therefore appear where a value existed, and a value could appear where none was set. After the fix, presence and value always come from the same field.

The reading side of this codec probably has a matching sequence of slots. I still need to check whether it assigns each slot to the right setter, or whether it carries the mirror of this scramble. If it does, round trips would have looked correct, and fixing only the writer would break them. Whatever the reader does, I also need to check that current_token still lines up with the token count the error reporting expects. The slot count is unchanged, so it probably does.

A test should fill part B with twelve distinct values for Q136 to Q146 and Q177, write the record, and check each fixed-width slice. Q177's value must land in the 14-wide slice and Q140's in the 15-wide slice, with the others in 13-wide slices, in slot order. A second case should leave a few of these fields unset and check for blanks of the right width at exactly those slots. A read-back of the written record should return the same values to the same fields.